The stage method that monster damage handlers call to show the damage value floating above a target is named `addEffect`. The name hides that it queues a floating number. Callers, their comments included, should read as what they do, so the hit code is easier to follow.

In this monster's damage handler, `calcDamage` produces `dmg`. Only the masked copy, `dmg & Integer.MAX_VALUE`, is taken from health. The unmasked `dmg` goes to the stage, together with a position 61440 units above `posY`, shifted by 25600 when `facingLeft`, style 0, and a direction flag. The stage keeps a ring buffer of value, x, y, life, style and direction, so the call queues a floating number and not a generic effect. The stage-side fields around it are being renamed to number-oriented names, so I am renaming the method to `addFloatingNumber`.

The rename runs across every caller, including ChaseEnemy, BossEnemy and BattleScene. In this file I update both the call and the comment that names the method. The arguments stay exactly as they are. A test should pin down that a hit still queues `dmg` unmasked at the same offsets and direction, and that health still drops by the masked amount.